The card delegates in the following-card module are hard to read because of how the shared pieces are named. The Context every delegate inherits is exposed under the name mediaList, so calls like LayoutInflater.from(mediaList) or mediaList.getString(...) look like they operate on a list. The base binder, the view holder type and the hook that builds holders also carry names that say little about what they are. The shared types and the inherited context should have clear, accurate names, used the same way in every delegate. Card behaviour must not change.

Each delegate here, including RepostCardDelegate2, LoadErrorDelegate, SearchLocationDelegate, LocationHideDelegate and LocationSearchDelegate, extends FollowingCardBinder<T>. Each overrides onCreateViewHolder and onBindViewHolder with a FollowingViewHolder, and reaches the Context through an inherited field called mediaList. That field is passed to LayoutInflater.from, to FollowingViewHolder.create or the FollowingViewHolder constructor, to getString, to TimeFormatter3.formatRelativeTime and to FollowingSpanHelper.createSpanClickListener. Every one of those wants a Context, so the name is simply wrong, and anyone reading a delegate has to learn that first.

The fix is a rename. The base class becomes BaseCardDelegate, the holder becomes CardViewHolder, the creation hook becomes createViewHolder, and the inherited field becomes context. These are declared in other files of the module that have to change with this one. In RepostCardDelegate2 the work is mechanical. The superclass, the onBindViewHolder signature, the createViewHolder override, createFallbackHolder's return type and body, and the private helpers bindUserInfo, bindPublishTime and bindRepostText all switch to the new types. Every mediaList reference becomes context.

I could instead keep the old names as thin deprecated aliases, so delegates could move over one at a time. I am not doing that. The delegates are all in this module and move together, and two names for one base class would leave readers unsure which is canonical. The hook rename also works against aliasing. A subclass that overrides onCreateViewHolder while the base now declares createViewHolder fails to compile because of @Override. So every delegate has to move in the same step, and so do any other callers of the base or the holder.

I will keep behaviour the same in this class. The fallback layout from getLayoutId() is still inflated against the parent without attaching, and card_more and recommend_text are still hidden when the holder is created. In bindPublishTime a negative timeStamp still shows tip_video_encode_ing in #E78B1F. Otherwise the relative time shows in following_color_text_gray, and both branches still set a colour because a recycled holder may carry the other one. The repost text still goes through EllipsizingTextView.setContent with the same control indexes, emoji info and a span click listener built with type 2. Only the Context argument's name changes. The avatar and name clicks still read the card through holder.g() at tap time. The holder probably keeps that accessor under the same name, but I still need to check that on the renamed class.

I also need to check that CardViewHolder keeps both the static create(Context, View) factory and the public (Context, View) constructor. Different delegates use each: RepostCardDelegate2 and LocationSearchDelegate use the factory, and the others use new. The chained setters used here also have to remain, including setVisible, setImageUrl, setText, setTextColor, setTextColorRes, findView and setOnClick. The nullable listeners in the location delegates are not affected, because those stay as they are.

For tests, compiling the whole module is the main check, since a missed override or a leftover mediaList reference shows up there. Beyond that, a binding test for RepostCardDelegate2 should cover both timestamp branches, including the colour reset on reuse. It should check that more and recommend text stay hidden after a bind, that long repost text is cut to the shortened form with "...", and that the fallback holder is still built from the same layout. The location and error delegates only need a smoke test: their layouts inflate, and their click handlers still reach the listener when one is set.